The expert engagement form accepts input but nothing ever reaches the backend. Its service and area pickers always open empty, and tapping confirm builds the request without saving it. Users should be able to pick from real areas and sub-services and have their maintenance request actually stored, the same way the other enrolment forms will behave.

In EngageExpertFormActivity the class declares its own subServicesList and areasList. These hide the lists BaseActivity now provides, and nothing fills the local ones. The StemsAsyncTask whose process() is empty does no work at all. The submit task copies location, locality id and description into a MaintenanceService bean and then stops, so saveResult is probably never set by a save, and afterPostExecute has nothing real to report. I'll drop the local fields so the pickers use the inherited lists. I'll call the shared loadPickLists() from that empty process(), which is likely already running in the background. Then I'll add the bean to the "MaintenanceService" Firestore collection through awaitResult.

This keeps the approach the same as the sibling forms, with no per-screen loading or saving code. I still need to check how afterPostExecute handles a non-"Success" message. I also need to check whether loadPickLists is safe to call off the main thread here, since the other forms call it from onCreate. A test should confirm the pickers show loaded entries. It should also confirm a submit produces one document in MaintenanceService carrying the form's field values.